The presenters no longer build: each is declared as a presenter for its own view type and some read a typed `mView`, but the shared base presenter is not generic and only keeps a plain `BaseView`. Presenters need a typed base again so views attach with their own type.

Today `BasePresenter` is a plain class with a `protected BaseView view` and untyped `attachView`/`detachView`. Meanwhile `AccountDetailPresenter` and its siblings declare `BasePresenter<AccountDetailView>` and similar, and `CustomRecordPhotoPresenter` reads `mView`. Neither exists on the base, so these classes cannot compile. I could just make `BasePresenter` a generic class with an `mView` field. Instead I am splitting it. `BasePresenter<V>` becomes an interface that only declares `attachView(V)` and `detachView()`. `BasePresenterImpl<V>` holds the view. Callers can then depend on the contract while concrete presenters inherit the storage.

That means every presenter has to extend `BasePresenterImpl`, starting with `AccountDetailPresenter`, not just the ones I touch first. `NursePresenter` uses `Object` as its view type, so the impl should probably not bound `V` to `BaseView`; I still need to confirm that. Presenters guard on `mView == null`, so detaching must clear it. A test should attach a typed view, check that `mView` is that view, then detach and check that it is null.